The preference-center data class exposes the same theme under more than one property name (uiProperty, pcUIProperty, pcUiProperty), and its labels sit behind nested accessor calls. Callers guess inconsistently. I want one consistent, flat naming that every screen and test uses, so the theme and labels are read the same way everywhere.

The policy detail sheet reads its theme from pcData?.uiProperty. It uses that theme to set the background from bgColor and to color the title from descriptionText.textColor, falling back to gray. Other screens already reach the same object as pcUiProperty. For example, the test asserts that a group-scoped copy shares pcUiProperty with the original. The IAB illustrations screen uses pcUIProperty. Having several spellings for one theme is the real problem. I'm settling on pcUiProperty, since the scoped-copy logic and its test already rely on that name. Once the class keeps one name, the old uiProperty reference here stops compiling, so this file has to switch. Behavior doesn't change: same null-safety, same empty-string checks, same fallbacks.

Beyond this file, SubgroupAdapter, TvPurposeDetailFragment, VendorListFragment and the illustrations fragment all need the same rename. The label lookups also flatten: purposeLabels().statusOnLabel() and similar become direct properties like statusOnLabel, and currentPurpose() becomes purpose. The loader test should pin down that the theme values and labels still come through under the new names and that pcUiProperty is shared with the scoped copy.